The coach detail screen's UI state uses vague or misleading field names: hasCoach, image, studentsNum, and singular label, skill and school for what are probably collections. Give them clearer names, such as hasBound, avatar, studentsCount, labels, skills and schools, so the screen code reads correctly and matches naming used elsewhere.

Right now CoachDetailViewModel seeds its MutableStateFlow with a CoachDetailUiState whose hasCoach comes from sp.hasBoundCoach. When the coach loads, it copies image, name, exp, studentsNum, mobile, label, skill and school into the state. hasCoach really mirrors the "bound coach" preference, so hasBound says it better. avatar describes the picture better than image. studentsCount lines up with the studentsCount naming that is being introduced for student summaries. label, skill and school are probably lists, so plural names fit. The comment about the flag being read once from sp needs to name the new field too.

This is a rename only. The locals pulled from coach stay as they are, and only the copy arguments, the initial hasBound and the comment change. CoachDetailUiState itself must be renamed to match, and every screen or composable that reads these fields needs updating too. The compiler should catch any field I miss. A test should check that hasBound still reflects sp.hasBoundCoach at creation, and that a loaded coach fills avatar, studentsCount, labels, skills and schools.